The chat session screen no longer matches the app's current core classes, so it does not build. It still calls old names for the object cache, the storage directory, session list updates, sent-message notification and file upload. It also treats the current session key as a type object instead of a name, reads a remark field the chat target no longer has, and mixes up a message's creation and send times. It points at old drawables for the voice/keyboard toggle. The screen should build again and behave as before: titles, cached history, voice recording and sending.

ChatSessionActivity was written against an earlier shape of the shared code. It reads and writes its per-conversation message cache through ObjectCacheUtils.read and write. It builds the voice recording path from StorageUtil.getRootPath. It calls SessionManager.updateSession when the session is not being newly added, and it reports a sent message through Notifier.notifyMsgSent. It uploads recordings with FileUploader.uploadFileByPath. Each of these needs to point at the name the helper classes now expose, or the activity will not compile. The cache pair is probably the clearest case: readObject and saveObject are what the other activities and the core rules test use now, and they round-trip a list through the same file name. I keep the cache file key exactly as it is, combining the logged-in id and the target id through CacheFileNames.oneSessionMsgListFile, so existing cache files still line up.

The session name refresh is the part with real meaning rather than just a rename. doRefreshSessionName takes SessionState.currentKey as a ChatType and pushes it into the target with setGrade. It then displays getName, which that call never changed. currentKey is a String now, and the label shown is the target's name. So the right move is to set the name from the key and keep showing getName. I don't try to rebuild a ChatType from the string. Nothing on this screen needs the grade, and the title is what the user sees.

The title builder reads getRemark to decide between a remark and a plain title. The target no longer has a remark accessor, and getSignature is the field that now plays that part. The empty check through StringUtils.isEmpty stays as it is, so an empty signature still falls back to the normal title.

The timestamps need care. When a sent message is refreshed from the server detail, the code copies getCreateTime into setSendTime and copies the duration. In the message model, createTime is the local moment the message was made and sendTime is its own field. So I copy createTime to createTime and sendTime to sendTime. Likewise, when a message is built for sending, the actual moment goes into setCreateTime. The existing rule stays: a scheduled time goes into the timestamp, and an immediate send uses the current time there. I update the nearby comment so it names createTime. I no longer copy duration in that refresh, so I should check that voice messages still show their length once the server detail comes back.

The voice/keyboard toggle uses the old jy_liaotian drawables. The current resources are message_icon_keyboard while recording is shown and message_icon_voice while the text box is shown. The visibility logic around them doesn't change.

Other files are changing alongside this one. AuditMsgListActivity moves to saveObject and an int user id, and another screen switches its imports to SessionState, ChatType, SessionManager, StringUtils and ToastUtils. I still need to confirm a few things. Notifier should really offer fetchSessionByPushId2 with the (context, target id, message) arguments I pass. The upload listener should match uploadFile. CacheFileNames.oneSessionMsgListFile should accept the int id that Account.getLoginedTargetId now returns. On tests, the cache round-trip is already covered by the core rules test. For this screen, the useful checks are that refreshing the session name shows the key string. After a send detail arrives, createTime and sendTime should hold the server's values and not be swapped. The recording path should sit under the echat directory.